Party commands give no help while typing, and the social screen cannot start an invite. Typing `/party invite` should suggest the online players you could invite, leaving yourself out. `/party kick` should suggest your own party's members, and nothing for a player who is not in a party. Each player row on the social screen should get a "+" that invites that player. Clicking it again within 15 seconds should send nothing, so a double-click cannot flood the target with invites. Together these make inviting and managing a party quicker and less error-prone.

Today the party command tree takes `/party invite <name>` and `/party kick <name>` as plain names. `inviteAcceptDeclineExpireAndLeave` already covers the invite, decline and accept flow. It checks that inviting yourself is refused with "You cannot invite yourself.", that invites expire by the tick count, and that the aliases p and parties are registered. What a player gets while typing is not covered, and I believe the name arguments give no useful completion. The social screen lists players, but a row has no way to act on that player.

For invite, the candidates are the online players other than the sender, because the command refuses self-invites anyway. When Dev types `/party invite` with Bob and Cat online, the list should be Bob, Cat. For kick, the candidates are the members of the sender's party minus the sender. In the size-limit test Dev leads a full party of three with Bob and Cat, and Eve has been refused with "Your party is full." So Dev should see Bob, Cat and Eve should see nothing. I plan to build both lists from the same server-side party state the commands already use, not from every online player. That keeps the suggestions consistent with what the command will actually accept. The host harness probably needs a `suggest <player> <partial command>` console line that prints "suggestions: ..." or "(none)". That still needs a look, as does whether the print order is sorted or follows join order.

For the social screen, the "+" on a row should send the same invite command a player would type. That way the server path, its messages and its checks stay in one place and the screen adds no parallel protocol. The 15-second guard belongs on the client. The server may well already react to a repeat invite in its own way, but the requirement is that a second click sends nothing, so the screen has to remember when it last invited each target and drop clicks inside the window. I mean to key this per target, so inviting Bob does not block a "+" on another row. Opening a `social` screen from the console and clicking at coordinates may also need harness support.

Edge cases to think through are these. A kick suggestion for a member who is not the leader should probably still list members, since the refusal message explains itself. A player with no party gets an empty list, not an error. Invite suggestions must not include the sender.

The tests should pin the exact lines "suggestions: Bob, Cat" in both the invite and kick cases, and "suggestions: (none)" for Eve, placed in order among the existing chat output. A new `socialScreenInvite` test should join Bob, open and render the screen, and click the same "+" twice. It should then check that Bob sees "Dev invited you to their party." exactly once and that his accept yields "Bob joined the party.".